The "my products" screen misbehaves whenever the list changes under the user or a request fails. Confirming a delete can remove the wrong row if the list was reloaded after the dialog opened. When a refresh comes back empty, the old rows stay visible under the empty view. When a list request fails, the pull-to-refresh or load-more spinner never stops, nothing is reported, and the page counter stays ahead, so the next load-more skips a page. Deletes should remove the row that was chosen, empty results should clear the list, and failures should be reported and recoverable. The other product, template and case lists need the same fixes.

Right now the delete dialog's confirm handler passes the adapter index taken at click time into deleteProduct, and on success the row at that index is removed. The delete confirmation is a dialog and the request is asynchronous, so between the click and the reply the list can be refreshed, paged, or reloaded by isShowProduct. The stored index then points at some other product, and the wrong row disappears even though the server deleted the right one. The product id is the only stable key, so deleteProduct should take just the id. On success it should scan listAdapter.getData() for the bean whose getId() equals that id and remove that index. If the row is no longer there, for example because a reload already dropped it, it should do nothing. This assumes getId() is never null on the beans, which I should confirm.

isShowProduct currently calls notifyItemChanged and then getList with whatever page is current. If the user has scrolled to page 3, that request re-fetches page 3 and, going by the paging branch, probably appends it again instead of replacing the list. A status toggle should behave like a pull-to-refresh, so I set page to 1 before calling getList. That is also one reason deletes can no longer trust a stored position.

In getList, an empty first page only sets empty_view. The adapter keeps its old data, so stale products stay on screen. I call setNewData(null) before setting the empty view. The error paths are empty today. Neither finishRefresh nor finishLoadMore is called, so the spinner hangs. Because load-more probably increments page before it requests, a failure leaves the counter one page too far ahead. onError will toast the message. If page is above 1, it steps page back and finishes load-more. Otherwise it finishes the refresh. onFailure forwards to onError with a generic network message, so both paths share one rule. I considered leaving page alone and relying on the next refresh, but then a retried load-more would still skip a page. I should check that BaseOkHttpClient delivers onFailure on the main thread, because it now touches the toast and refreshLayout.

The same pattern appears in MyProductListFragment, ProductTemplateActivity and MycaseListFragment. Each gets the same error handling and the null-clearing on an empty first page. The fragment's delete switches to lookup by id. The case list's deleteCase callback also looks up the row by bean id instead of using the captured position. In MycaseListFragment, refreshLayout is null-checked elsewhere, so the finishRefresh branch keeps that check. I'll also update the comments that describe the old behaviour, including the load-more comments about page rollback.

A test should pin down several cases. After a successful delete, the row removed is the one with the matching id, even if the list was reloaded or reordered in between. When the id is missing, nothing is removed. An empty page-1 response after a populated list leaves the adapter with no items. A failed load-more finishes the load-more animation, and the next load-more requests the same page number again. A failed refresh finishes the refresh animation. After a visibility toggle from a later page, the next request asks for page 1.